The three-argument composable lambda interface is still called `ok1`, an unclear name that says nothing about what it is. It should carry a readable name everywhere it is used, including the skeleton list's header and placeholder item casts, so the list-building code is easier to follow.

SkeletonListContent builds a loading list: one "header" item that draws PremiumHeader, then PLACEHOLDER_ROWS items keyed "placeholder" plus the index, each drawing PlanSkeletonRow. Each item body is a lambda cast to `ok1`, a callback taking item, composer and changed and returning Unit. The interface is being renamed to `Action3` across the project. That covers PriceContent, ReorderMoveHandler, FaqContentLambda, ComparisonTableContent, PlanListLambda's item casts and the onMove local in ComposeHelpers. Any cast to the old name left here would stop this file from compiling.

The fix is a type rename only. The keys, the PremiumHeader and PlanSkeletonRow arguments and the loop bound stay exactly as they are. Keeping the explicit cast, rather than dropping it, probably still matters so that overload resolution for `list.item` picks the same interface. There is no behaviour to test beyond a build check and the skeleton list rendering the same as before. Other uses of `ok1` probably still need a search.